The favorites sync code in FavoriteRepository's saveCallResult uses meaningless local names, list1 and list2. A reader has to trace them to learn which holds the stored rows and which holds the server's flights. The names should say what each list holds so the insert-or-update decision reads clearly. Behavior must not change.

In saveCallResult, list1 holds favoriteDao.getAll(). list2 collects each Flight from the response, mapped through modelMapper to FavoriteEntity. If list1 is empty, list2 goes to insertAll; otherwise all of it goes to updateAll. The logic is fine, but the names hide which list is local and which came from the server. I'm renaming them to storedFavorites and serverFavorites. The same cleanup is happening next door: the converter stringToFlightTyp, which actually takes an Integer, becomes integerToFlightType, and its calls in FavoriteDao_Impl change with it. HomeChildType's contactMap becomes typeMap, and FlightType.get's parameter becomes type.

I'm deliberately not touching the branch itself. For example, updateAll still gets the whole server list whenever any row exists, and the comment above says so. Reworking that would be a behavior change and belongs in its own piece of work. Both variables are local to this method, so nothing else needs updating. A test that checks insertAll runs on an empty table and updateAll otherwise should pass unchanged.